Our code and tests still refer to Firestore document snapshots through unclear library types such as `fo1` and `com.synevik.library.DocumentSnapshot`. Everything should use Firestore's own `DocumentSnapshot`, so readers see the real type and the test helpers agree with what `Reff` queries return.

In this test class the `customer()` helper is declared to return `fo1`, which is imported from `com.synevik.library`. The helper returns `Reff.getBusinessCustomers("b1").S("+15550101").l().getResult()`. The name `fo1` does not say what it is. Other code has the same problem: `StateValue.last`, the `UpdateItemsAsyncCoroutine` constructor and `itemsUpdateSuspendLambda` use `fo1` for the same snapshot values. Several tests spell it `com.synevik.library.DocumentSnapshot`.

I am switching all of these to `com.google.firebase.firestore.DocumentSnapshot`, the type used alongside `FirebaseFirestore`. I am not adding a local alias, because an alias would hide the real type again. In this file the change is only the import and the return type of `customer()`. Call sites already read fields from the result, and those reads should still compile if the Reff chain really yields a Firestore snapshot. That needs a look. The affected tests, this one, `CounterJobsTest`, `TableCounterActivityTest` and `BillingBaseFragmentTest`, should compile and pass as before.